The install-referrer code builds and talks to its client through an unclear wrapper type, `M2.b_2`, and calls opaque methods `b()` and `c(...)`. It should use the Play install-referrer library's own client directly, so the referrer fetch is readable and maintainable. Behaviour should stay the same.

Today `getGooglePlayReferrer` builds a client with `M2.b_2(context)` and gives it to `MainHandler`. It posts message 99 with a 5000 ms delay as a timeout. It then connects through `c(...)` with a `ReferrerListener`, but only when `b()` is false, which the comment describes as "not already connected". The listener compares the response code against `M2.b_2.OK`. These names hide the fact that this is the standard `InstallReferrerClient` flow.

I'll swap in `InstallReferrerClient` directly. `b()` becomes `isReady()` and `c(...)` becomes `startConnection(...)`, so the guard and the 99/5000 timeout stay exactly as they are. The type also has to change in `MainHandler` and `ReferrerListener`, including the `OK` check. Other uses of `M2.b_2` probably exist and still need a look. I'd rather use the library type than add another adapter, because it removes a layer with no gain. A test should pin down three things: an OK setup reads `installReferrer` into `CampaignParams`, a non-OK code gives empty params, and the timeout still resumes the continuation when no callback comes.